The postcard editor fragment has code that reads as if it does something it doesn't. The sticker and text adders build a RelativeLayout.LayoutParams with a centering or left-align rule, but that object is never passed to addView, so it has no effect and misleads readers. Some names are also unhelpful: a layout called layout1, and lifecycle parameters called arg0 and arg1. I want this cleaned up so the code says what it does, with no change in how stickers or text appear on the work area.

In the sticker-adding method and in addTextView, I look up the work area by R.id.zonatrabajo into a variable named layout1. Each method then builds params3, a WRAP_CONTENT LayoutParams, and gives it a rule: CENTER_IN_PARENT for stickers, ALIGN_PARENT_LEFT for text. But layout1.addView is called with only the view, so params3 is never used. Anyone reading this would assume stickers are centered and text is left-aligned by this code, and they are not. Wiring params3 into addView would look like the natural fix, but it would change where new stickers and text land on screen. This is meant to be cleanup, so I am deleting the unused params and keeping addView(aView) exactly as it is now.

I am renaming layout1 to workLayout in both methods. I am also renaming the Bundle parameters of onActivityCreated and onViewCreated from arg0 and arg1 to savedInstanceState, which matches the framework's meaning. Both overrides already just forward the bundle to super, so the rename changes nothing. After removing params3, I need to check whether ViewGroup is still used elsewhere in the file before touching the imports. I am not going to assume it can go.

The same kind of naming cleanup fits the sibling fragments and helpers: extras1, builder1, reader1, and the arg0 and arg1 touch parameters in onTouch. None of those renames should change behaviour. I don't see a behaviour worth a new test here. The check is that a sticker or text view added to the work area still ends up in workViews, increments viewCount, and sits in the same place on screen as before.